The dialog-page overload of drawText in TextRenderer has a parameter named start2. The name says nothing about its role, which is the index where revealed characters begin to show. It should get a name that describes that role, so readers and callers don't misread it as a second layout start.

drawText takes start, which skips the page header, and max, which caps the layout. It also takes start2 and count, then forwards all but b1, b2 and height to drawWrapped with max clamped by Math.min(max, page.length()). The Javadoc already says characters start2..min(count, max, length) are shown. So start2 is the lower bound of the visible range, and the name is the only thing hiding that. I'll rename it visibleFrom and update the Javadoc to match. It keeps the same position and type, so callers are untouched and behaviour stays the same. Java parameter names don't affect binary compatibility.

I considered also renaming b1 and b2. Their meaning is unclear to me from here, so I'll leave them for now rather than guess. Renaming the parameter pushes the signature past the line width, so I'll re-wrap it. The drawWrapped call passes the same arguments in the same order. Since behaviour doesn't change, a test only needs to confirm the same output as before for a partial reveal where visibleFrom equals start.